Our Robolectric screen tests can only drive the app from a fresh start, which lands on the onboarding language screen. Tests that want to check the home screen, or the items in its lists, have no easy way to get there, and nothing helps them wait for background work or for list rows to exist. We want test helpers that start the app with onboarding already done, wait until home is showing, and return a list item's view once it has been laid out.

Right now the test object AppScreens builds MainActivity, idles the main looper in short steps and hands back the activity. A fresh launch goes through the splash to LanguageFragment. To reach HomeFragment, a test would have to tap through onboarding every time, which ties home tests to onboarding behaviour. The splash probably reads the stored choice through LocaleManager. So I build the controller first, mark the language as selected on its application (the same way the language screen stores it), and only then run setup. The flow then takes its normal path to home, and the test does not reach into navigation directly.

Home probably loads data off the main thread, so a fixed number of looper idles is not reliable. I want a general wait that keeps running until a condition holds. Each round it sleeps 20 ms so io threads get real time, then idles the main looper by 50 ms. It gives up after 30 s with a message like "no home within 30 s", so a hang fails clearly instead of running forever. The condition for reaching home is that the last destination returned by screens(activity) is a HomeFragment.

A RecyclerView only binds rows that are on screen. So the item helper first scrolls to the position, then waits until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. I also need imports for RecyclerView, LocaleManager and HomeFragment. A test should pin down that runToHome ends with home as the last screen, and that the item helper returns a view for a row beyond the first screenful.